On the main window's chart, a pane's "Configurar" entry and its header buttons for maximise and close do nothing. In a separate chart window the same actions open the indicator configuration dialog, toggle the pane's compact state and remove the pane. The main window chart needs the same behaviour, so a user can change an indicator's settings, maximise its pane or close it without opening a separate window. The indicator window tests should also prove this end to end: configure a MACD's short period, maximise its pane and close it, and check that the chart's saved description follows each step.

When the main window's chart canvas fires "IndConfig", "IndMaximize" or "IndClose" to its change listeners, AppController's stateChanged only acts on the "Indicador" insert path and on ChartToolbar sources. Those pane commands fall through and nothing happens. ChartFrame already does the work inline in its own listener. "IndConfigEnd" sets the level items, computes config.count from a type2 9 / sizeMode 2 price series, syncs the indicator scale, rewrites the description and restores the index and scroll position. "IndMaximize" toggles compact on the first stacked item and records that index, or -1, in settings.spare.

I don't want to copy that logic into AppController. I'm lifting it into static ChartFrame helpers, applyIndicatorConfig, maximizeIndicator and closeIndicator, which take the ChartToolbar they act on. ChartFrame then calls them for its own chart, and AppController calls them for activeChart. AppController also has to keep the IndicatorConfigDialog it opens, so that "IndConfigEnd" can read its selection. Before opening that dialog it sets the shared item from the settings name, the way the insert path prepares the options panels.

The existing test only proves insertion on the main window chart, so I'm extending it into one scenario that inserts, configures, maximises and closes. It fires the commands the way the canvas's fireChange does, by calling every listener in cell.getChart().changeListeners with a ChangeEvent whose source is the command string. That tests AppController's real wiring and not a shortcut. "IndConfig" has to be fired with invokeLater, because showing the dialog probably blocks the event thread. The test then waits for the IndicatorConfigDialog window, selects the last entry in the list (the MACD that was just added), types 5 into shortPeriodField and presses OK. The same typing code already exists inline in the earlier window test, so I'm pulling it into a small type helper that both tests use.

After OK, the test waits for the pane count to be unchanged, for the MACD's fastPeriod to equal 5 and for its values to be computed. The settings description must contain the new series' toString, which catches a config that applies to the chart but is never saved.

For maximise, the canvas normally marks the pane before firing. The helper only looks at the first stacked item, so I set stacked on the MACD pane myself. I'm relying on no earlier pane being stacked, which is probably true right after a fresh insert. The assertions are that the pane becomes compact and that settings.spare equals its index, panes. For close, I set highlighted on the pane as the canvas would. Then I wait for the item count to drop back to panes and assert that the description no longer mentions the MACD. That shows the close also rewrites the saved settings, not just the view.

One edge case worth keeping in mind is the ordering of events. "IndConfigEnd" must find the dialog field still set from the matching "IndConfig". The test covers the normal open-then-OK order, and I'll check that applyIndicatorConfig handles a null dialog the way ChartFrame's own guard does.